Every tap on the WeChat login button in the login screen creates a new WeChat auth helper and overwrites the old one, which stays registered. Repeated taps leave stale helpers behind. Only the current attempt should stay active, so results and resources from earlier taps do not pile up.

In the click handler for mIvWeChatLogin, each click builds a new WxAuth with an AuthApi.OnAuthListener and assigns it to the wxAuth field. The previous instance is simply replaced, and nothing releases it. WxAuth has an unRegister method, so each instance probably holds some registration, likely a receiver or callback hook tied to the activity. Replacing the field without calling it is probably what leaves earlier instances hanging around, possibly still able to fire onComplete into this fragment. The fix is to call unRegister on the existing wxAuth, when it is non-null, before creating the new one. The first click has no previous instance, so the null check covers it.

I keep the create-per-click approach instead of reusing a single WxAuth. The listener is built fresh each time, and reusing would change behavior more than needed. The comment describing the handler needs updating to match.

It still needs a look whether wxAuth is also unregistered when the fragment is destroyed. A test should tap twice and confirm that only the latest listener receives the result.